The question detail screen can crash when the server returns no answer list, because the answer count and the empty check both read the list's size before making sure it exists. Reloading a question that has lost its answers or its price can also leave the previous split entries behind, so sharing acts on stale data. A payment event arriving before the answer adapter exists can crash too. The screen should handle all three cleanly.

When the response comes back, the code reads answerList.size() to pass the count to setQuesstionData before any null check. The empty-state condition is written as "size() == 0 || answerList == null", so the null test is reached only after size() has already been called. The split-table condition also calls size() with no guard. I'll treat a null list as zero answers for the header and reorder the empty check so the null test comes first. The split-table condition needs the same null guard. mapList is cleared only inside that branch. So if a reload has no answers or an empty price, the old entries survive, and the share button probably uses them instead of showing its toast. Moving mapList.clear() ahead of the condition fixes this without changing how entries are built.

The event handler for "type_pay_tt_5" calls anawerCommonListAdapter.getmCurrentBean() directly. The adapter is probably created only after data loads, so an early event would throw. Adding a null check on the adapter fits the existing "nothing happens" behavior used when there is no current bean. Tests should cover three cases. A null answerList should show ly_default and a zero count without crashing. A reload from answers-with-price to no answers should leave mapList empty. The pay event sent before the adapter is set should do nothing.